The floating point-home button's main-screen test only proves that a touch handed straight to the button opens the page. It never shows that a real tap, hit-tested through the window, reaches the button. It also never shows that the button leaves the tabs' own controls, such as the global odds sports filter, free to take their taps. Nor does it check what happens after the page opens: once the button has animated away, it should truly be hidden. When the page's Close is used, the page should go and the button should come back fully drawn.

Right now the test builds a down and an up event at a fixed point of 10,10 and calls dispatchTouchEvent on the button view itself. That skips all hit testing. The button gets the touch whether or not anything covers it, and whether or not it covers something else. A floating button that sits on top of a tab's filter control, or that a tab's control sits on top of, would still pass. I want the tap to start at the root view, placed at the view's drawn centre. I get that centre from getLocationInWindow plus half the width and height. After the tap I idle the main looper so that click handlers and any dialog they post have run before I assert.

With a helper that taps through the window, I can check placement from both sides. First I select the global odds tab through s.selectTab, settle, and tap its globalOddsFilterSportsBtn. The latest ShadowDialog should then be a SportsDialog that is showing. If the floating button overlapped that control, it would swallow the tap and no dialog would appear. I dismiss the dialog and then tap the button through the same path. That shows the button is reachable where it is drawn. The existing wait for a WebView whose lastLoadedUrl is the PointHomeServer page stays as it is.

The other half is the round trip. When the page opens, FloatingViewHolder animates the button to alpha 0 and scale 0 and then calls hideCallback. The view itself is left VISIBLE. A view at alpha 0 is still treated as shown, so "hidden" there only means transparent and shrunk. I think the end action should also set buttonView to INVISIBLE before calling hideCallback. That way the hidden state is real and checkable. In the test I grab that WebView, fetch the "PointHome" JavaScript interface as a JsBridgeInterface, and post the close message in the same JSON shape the page's button uses: type close, subject main, the other fields empty. Then I wait until the button is shown with alpha exactly 1f and the web view is no longer shown.

One edge case is that the button now becomes INVISIBLE when it hides. For button.isShown to come back true, the show path has to make it visible again, not only animate alpha and scale back up. I still need to look at the show animation in FloatingViewHolder to confirm it restores visibility. If it does not, the new assertion will catch it. The non-animated branch only calls hideCallback, and I should check whether it needs the same treatment.

The test should pin down four things. A window-level tap on the sports filter opens its dialog. A window-level tap on the button opens the point home page. A close posted through the bridge removes the page. And the button then returns fully opaque and shown. Checking alpha == 1f guards against a show animation that stops part-way.